The audio player controller misbehaves around errors and audio focus. A network timeout or I/O failure shows the generic "unknown error" text instead of its own message. After a call or another app ducks us, the volume sometimes stays low for good. Replaying a finished track does not take audio focus back. Calling stop or starting a new URL after a playback error fails on the player. Releasing the controller leaves focus held. I want correct error messages, reliable volume and focus handling, and clean recovery from the error state.

On error, the controller's message switch reads only `what`. MediaPlayer usually reports timeouts and I/O failures with `what` set to the unknown code and the real cause in `extra`. So the cases for -110 and -1004 almost never match, and the user sees the "unknown error" text. I'll switch on `extra` when it is one of those two codes and on `what` otherwise. That keeps the switch as it is and leaves every other code on the generic message. The simpler option of always switching on `extra` would lose the `what == 1` case when `extra` carries a vendor code.

In the focus-gain branch, volume is restored from a duck only in the `else if` beside the paused-restart branch, under the same enclosing condition. When that enclosing condition is false, `tempoaryState` stays `TEMPOARY_LOWVALUME` and the volume stays at the ducked level. I'll move the volume restore out of that nesting so it runs on every focus gain. The temporary-pause restart stays where it is, because restarting playback should still depend on that condition.

`start(int)` requests focus again only when `mAudioFocusLossed` is set. Replaying after `PLAY_COMPLETED` probably happens without focus, since focus is likely dropped or lost around completion. I'll also request focus when the state is `PLAY_COMPLETED`. Asking twice is harmless for AudioManager. Once `onPlayError` runs, the player has already been reset to idle. From idle, `stop()` throws an illegal-state error, and `startPlay` calls stop and reset first. So `startPlay` should skip that pair when the state is `PLAY_ERROR`. `stop()` should clear state first when in `PLAY_ERROR`. I'm assuming `clearAllState` moves the state to `PLAY_STOP`, so the following guard skips `mMediaPlayer.stop()`. I need to check that before relying on it. If it doesn't, the guard still calls stop on an idle player. Listeners are still notified in either case. Finally, `release()` abandons focus before nulling `mAudioManager`, so nothing keeps holding focus after the controller is gone.

Tests should cover these cases:
- An error with `what` of 1 and `extra` of -110 shows the timeout message, and -1004 shows the I/O message.
- An unlisted code still shows the generic text.
- Focus gain after a transient duck restores volume to 1 even when the enclosing condition is false.
- Start after completion requests focus.
- stop and startPlay after an error make no invalid MediaPlayer calls.
- release abandons focus.